The alarm TTS suspend actions still call throwOnFailure through a results.ResultUtils helper. They should use the Kotlin standard library's own result-failure check, as the sibling actions are being moved to do, so the coroutine bodies rely on the standard runtime rather than a separate helper.

ClearStateAction is a SuspendLambda whose invokeSuspend first calls ResultUtils.throwOnFailure(obj) on the resumed value. It then runs a compare-and-set loop that leaves the view model's state null. The neighbouring actions in this set, SendCharacterNameAction and ResetTtsArrivedAction, are switching that call to kotlin.ResultKt.throwOnFailure. They are also moving from app.container.StateSource to orbit's Syntax, with getter calls in place of field reads. ClearStateAction touches no StateSource, so here only the import and the single call change. I am keeping it consistent with the others rather than keeping a wrapper around a standard function.

The behaviour should stay the same. throwOnFailure rethrows when the resumed value carries a failure and otherwise does nothing, so the CAS loop and the Unit return are left as they are. I still need to check whether results.ResultUtils has any remaining callers once the other actions move, or whether it can go. A test should resume the lambda with a failure value and expect that exception to be rethrown. It should also resume with a normal value and expect the state to end up null.